Tapping a push notification for a consultation or a system message does not reliably open the matching screen, because it is started from a push receiver rather than an activity. Both notification types should open their detail or list screen from any app state.

In PushReceiverResolve, resolveConsultation and resolveSysMessage each build an explicit Intent, one for ActivityUserMessageDetail and one for ActivitySysMessageList. They parse the "id" query parameter from the URL scheme and attach it when it is a non-empty integer. The Context passed in probably comes from a broadcast receiver or the application, not an Activity. Starting an activity from such a Context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions, so the screen never opens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent when it is created, before the id handling. That way every path through the method carries the flag. I could instead check whether the context is an Activity, but push handling never runs from one here, so an unconditional flag is simpler. Other resolve methods in this class probably need the same check. A test should start each method with a non-Activity context and confirm the launched intent has the flag and the expected id extra.